Kotlin code that uses the base activity cannot read the action bar layout view or read and assign the action bar title in property style, so those call sites fail to compile. Both should be usable as plain properties, and existing Java callers and the current title-setting behaviour must keep working.

Today `BaseAc` exposes the action bar layout only through the function `getActionBarLayoutFragment()`, which returns `actionBarLayout`. The title can only be changed through `setActionBarTitle`, which writes `title ?: ""` into `actionBarBinding!!.actionBarTitle.text`. There is no way to read the title back. I will turn the layout getter into a read-only `actionBarLayoutFragment` property. Its JVM getter is still named `getActionBarLayoutFragment`, so Java callers are unaffected. Any Kotlin callers that still use the call form need a look and probably need switching to property access.

For the title I will add a `var actionBarTitle`. Its default JVM accessors would be `getActionBarTitle` and `setActionBarTitle`, and the setter would probably clash with the existing method. So I give both accessors explicit `@JvmName`s. The getter reads through the nullable binding, so it returns null when there is no custom bar and does not throw. The setter delegates to `setActionBarTitle`, so the existing null-to-empty handling stays in one place. Tests should check three things: a value set through the property reads back; assigning null reads back as an empty string when the bar is present; and reading returns null when the bar is absent.